In the VIP status observer, the crown icon is set from bare numeric resource IDs. These numbers are tied to one particular build's resource table and can silently point to the wrong drawable or crash after resources change. They should use symbolic drawable references, consistent with the rest of the codebase.

Right now VipStatusObserver sets the ivCrown image with setImageResource(2131231165) when status.status == 1 and setImageResource(2131231166) otherwise. These integers are generated R values. Nothing in the code shows which drawable they mean. Once aapt assigns IDs differently, for example after adding or removing a resource or building in another module, they can resolve to some unrelated image or to no image at all. The fix is to swap each literal for its named reference, R.drawable.crown_small for the valid case and R.drawable.crown_small_invalid for the other. The branching on status.status stays exactly as it is, and so does the INVISIBLE path for lyVip. I need to confirm that the R class imported here is the one that holds those drawables.

The same cleanup is going through other screens, such as the audit progress activity, the consult image preview and gift exchange dialog, and the integral detail adapter. So I'll grep for any remaining 2131… literals. A test should check that each status value shows the intended crown drawable.